The media viewer's video setup is hard to follow. Two player listener classes sit side by side, MediaViewerPlayerListener and MediaViewerPlaybackListener, and the playback one is named to look like a different kind of thing than it is. The page-change callback on the media ViewPager is registered through an opaque one-letter method, `b`. Clean up the naming so both spots read clearly, with no change in behaviour.

Right now the activity attaches one of two listeners to the player. In the branch that disables the seek bar, it attaches MediaViewerPlayerListener(this). Otherwise it attaches MediaViewerPlaybackListener(this, player) and wires up click listeners on the center play button, the player layout and the player view. Both classes are player listeners. The second one's name hides that it is a sibling of the first, so I'm renaming it MediaViewerPlayerListener2 to match its counterpart. That means renaming the class file and updating this import and the construction site. Any other references elsewhere in the project still need a look so the rename compiles everywhere. The constructor arguments, this and player, stay the same.

Separately, viewPagerMedia registers MediaPageChangeCallback through `b(...)`, which tells a reader nothing. The view is a ViewPager2-style pager, and its descriptive method for this is registerOnPageChangeCallback, so I'll call that. I need to confirm the binding's pager type really exposes that name and that `b` did the same registration, not something else. Renaming the callback class isn't needed. Nothing about ordering, setAdapter followed by setCurrentItem(startIndex, false), changes. A test should check that swiping pages still fires MediaPageChangeCallback with totalCount, and that each player branch still attaches its listener.